In PlayerState, the field that stores the LongValueHolder is named dataSource, and setPrepared takes a parameter named prepareAsync. Neither name matches what the value actually is, which misleads readers. The names should describe their values, with no change in behaviour.

PlayerState keeps a LongValueHolder in a private field called dataSource. The only accessors are setHolder and getHolder, and setHolder's parameter is also named dataSource. The field isn't a data source at all; it is the holder the accessors talk about. In the same way, setPrepared(boolean prepareAsync) simply assigns its argument to prepared, so the parameter name suggests an async-prepare flag that doesn't exist. The plan is to rename the field and setHolder's parameter to holder, and setPrepared's parameter to prepared, using this. to resolve the shadowing in both setters.

I'm keeping the public method names setHolder, getHolder and setPrepared exactly as they are, so callers don't need to change. The field is private, so renaming it inside the class is enough. Still, any reflection or serialization that relies on the field name needs a look. Behaviour doesn't change. If a test is needed, it should only check that setHolder/getHolder round-trip the same instance and that setPrepared sets the prepared state.